GameView setup calls several Runtime memory getters and android.os.Debug native-heap queries, then throws every result away. This is leftover diagnostic noise. It clutters the constructor and keeps an otherwise unused import alive. Clean it out without changing what the view actually does.

During setup, before it fetches system services, GameView takes the Runtime, calls gc() twice and System.gc() once, and between and after those calls it calls freeMemory(), maxMemory(), totalMemory() and Debug.getNativeHeapSize/AllocatedSize/FreeSize. None of those return values is stored or logged, so they look like debugging leftovers. The only reason android.os.Debug is imported is to support them. These are plain query methods, and discarding their results should change nothing in behaviour, so I'm deleting those calls and the import. I'm leaving the gc() and System.gc() calls alone. They are requests with a possible side effect, and removing them is a separate decision about memory pressure when the game starts.

The same kind of cleanup is probably worth doing elsewhere. In RenderThread, the currentTime local is assigned but never read, so the loop can compare System.currentTimeMillis() directly. In MainMenuActivity, the unused _app locals from getApplication() can go. No test is needed beyond checking that the project still compiles and the game view initialises and renders as before.